The model classes carry hand-written equality, hashing and printing that nothing relies on, and the half-built typed data value drags in symbol-table types. I want the extended state and data value reduced to their minimal shape, so the model package is smaller and easier to evolve.

Right now ExtendedState compares and hashes by location plus valuation and prints them as "location valuation". Value stores a Type and an Object and defines equality on both. Value semantics are not settled yet, so this code pins behaviour nobody has agreed on. I am stripping Value to an empty class whose doc says what it will represent, and dropping equals, hashCode and toString from ExtendedState along with the Objects and Nullable imports. That leaves ExtendedState with identity equality. I still need to check that no set, map key or test relies on structural equality of extended states or values.

In the same sweep, the toString overrides on TraceDiff and IaBaseModel go. Every transition class duplicates an action field and the same getLabel, so those move into a shared abstract base. Tests should confirm that transition labels still print the action and that construction still works.